The listeners, observers and fragments call null checks through an unclear `ba.Intrinsics` class with one-letter methods (`e`, `b`, `d`, `i`). That hides what each check does. They should use the standard Kotlin runtime `Intrinsics` with its usual descriptive method names, so the code reads plainly.

In BookClickListener, onClick guards `fragment` and `books` with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$books")` imported from `ba`. Judging by their use, `e` is the parameter null check. The other files suggest `b` checks a value is non-null, `d` checks a platform call's return value, and `i` throws for an uninitialized lateinit property. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` already provides these as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I switch the import and rename the calls rather than write a local wrapper. The message strings stay exactly as they are.

This needs doing in every file that imports `ba.Intrinsics`, including the home, listing, reader and shelf classes. The `throw null` after the uninitialized-property call stays. Once nothing uses the `ba` class any more, it can probably go, but that still needs a look. A test should check that a null argument throws NullPointerException with the same parameter name. It should also check that the launch in onClick still needs at least five books.